On some maps the animated river tiles that are stored mirrored do not animate. They are baked into the cached static board image as a frozen frame, and they are never redrawn per frame the way unmirrored river tiles are. Mirrored river frames should be left out of the static image and repainted every frame, like their unmirrored counterparts.

The board map apparently marks horizontally mirrored tiles with a negative type value. The test I plan reads the type as negative to find mirrored river frames, and expects one matrix concat per such tile when drawing. Both the static-image builder and draw check whether map[i][j] falls in the range BOARD_RIVER_ANIMA1..BOARD_RIVER_ANIMB4 using the raw value. A negated animated frame fails that check, so the builder crops it into the cached image and draw skips it. Comparing Math.abs(map[i][j]) against the same bounds in both places fixes the classification. I keep passing the signed value to cropTexture, because the sign probably selects the mirroring there. That still needs a look, along with how draw applies the flip through canvas.save and a matrix.

The test should count the tiles whose negated type lies in the animated range on a quick-game board and check there is at least one. After animate() and draw() on a canvas that counts concat calls, it should assert that the number of concats equals that count. The count only matches if each mirrored frame is drawn fresh, once per tile.